The order screens test class is meant to cover the orders list (J13) and an order's details with its courier and messages (J14), each reached from the app's start. It also carries a check for the buyout web screen (J12), which does not reach that screen the way the other checks reach theirs. It builds the activity directly from an intent after start-up. That check and its mention should leave this class, so the suite and its description cover only J13 and J14.

Today the class has a test, buyoutWebScreenOpens, that starts MainActivity through HostApp. It then asks ComposeBuyoutOrderWebActivity.createIntent for an intent, builds that activity with Robolectric.buildActivity(...).setup(), settles for 1000, and asserts that the description contains "ComposeBuyoutOrderWebFragment". The other tests open orders from the running app. This one never goes from the app's screens to the buyout page; it only checks that the activity, built from its own intent, shows ComposeBuyoutOrderWebFragment. That makes it a poor fit for a class whose doc comment says its screens are reached "from the app's start". The class stays focused on orders if it goes rather than being reworked into a navigation test here. Where J12 coverage should live instead is a separate question that still needs a look.

So I delete the test and trim the class doc comment so it names only J13 and J14. The imports of ComposeBuyoutOrderWebActivity and org.robolectric.Robolectric were used only by that test, so they go too, leaving no unused imports. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay imported. I should check that the `app` reference the removed test used is still needed by other tests, or whether it is now dead. I also need to confirm nothing else in the class relied on the buyout activity.

Separately, CourierLocationMapView now moves the previous-points callback onto SchedulerProvider.mainThread() before refreshMarkers touches the map. The remaining J14 test, where the finished order 5002 shows FullscreenDetailOrderV2FlowFragment with "Ravi Kumar", should still pass unchanged. The other order tests should also keep passing after the cleanup, with nothing else in their assertions moving.